The pipe-store/chart-access API names its operations inconsistently across importer, exporter, correlation and editor code. Examples are createPipe building a segment, createSegment building a node, and nodesOf/getNodes for project nodes. Call sites are easy to misread. One consistent, descriptive naming scheme is wanted so callers state what they actually create or fetch.

Today the KML importer fills its nodesByCoord cache from pipeStore.getNodes(projectId) and builds each line-string piece with pipeStore.createPipe(project, pipeUuid, fromNode, toNode, importRecordId). Elsewhere the same concepts go by other names. The exporter calls nodesOf and pipesOf. The correlation code calls createPipe on the result of createSegment, which actually makes a node. The confusion comes from names that do not match the domain. A pipe is a segment between two nodes, and a connection links two loggers. So I rename the interface methods to getPipeNodes, createSegment, getPipeSegments, getLoggerConnection, getSegmentsBetween, saveConnection and deleteImportedPipes. I am not adding wrappers or deprecated aliases, because that would keep both vocabularies alive.

This is a pure rename, so behaviour must not change. The arguments stay identical, including the int project id and the import record's id. Every implementation of the store interfaces and every caller has to be updated together, including the Android fragments and the import task. A test should import a KML file and confirm that nodes at a shared coordinate are still deduplicated and that segments come out the same as before.